On a device set to Turkish, the deposit amount field on the create-deposit screen shows the number pad, but its decimal key types a comma, and the comma does not reach the field. "12,50" typed on that keyboard is therefore not asked as 12.50 TRY (1250 kuruş). Arabic-locale users typing Arabic digits and their own decimal separator on the keyboard hit the same problem. Amounts typed the way the device's keyboard writes them should reach the field and be asked as that amount, and the field should keep the number pad.

CurrencyEditText sets its input type to a decimal number, which gives it the number pad's own key listener. As I understand it, that listener accepts only 0-9 and '.'. So a Turkish keyboard's comma, or Arabic-Indic digits and the Arabic decimal separator, are filtered out before they reach the text. getValue probably already understands those forms, which is why the existing Egyptian test passes: it calls setText, and that bypasses the filter. The defect only appears with real key input.

I could switch the field to plain text, but that loses the number pad. Instead I keep the input type and install a DigitsKeyListener (unsigned, decimal) whose accepted characters match what getValue reads. Those are ASCII digits, '.', ',', the decimal separator from DecimalFormatSymbols for getTextLocale(), and the ten digits that start at that locale's zero digit. Using the text locale rather than a fixed list follows whatever locale the field renders in. I need to check that setting the key listener after setInputType does not reset the input class, so the test asserts that the EditorInfo class stays TYPE_CLASS_NUMBER.

Tests need to go through the input connection, not setText. I add a Turkish-locale test in CreateDepositActivityTest. It focuses the amount field, commits "12,50" through onCreateInputConnection, and checks that the request starts with amount=1250&currency=TRY. I also switch the Egyptian test in PaymentsAndAppointmentsTest to commit "١٢٫٥٠" the same way, so it actually exercises the filter.